Loading the icon groups is slow when there are many icons, because each icon's bitmap is read by opening the icons archive again. The whole list should be built while reading the archive only once, giving the same result: every icon gets its bitmap, and an icon that is missing from the archive or cannot be decoded just has no bitmap. The single-icon loader should keep working as it does today.

Right now the group loader reads the name/title entries and builds an IconModel for each. For every one it calls loadIcon(iconsPath, name), and each call opens a new ZipFile, looks up the entry and decodes it with BitmapFactory. With many icons that means opening and closing the archive once per icon. I'll move the entry lookup and decode into a private helper that takes an already open ZipFile and a name. It returns null when the entry is missing or an IOException happens. loadIcon then simply opens the archive and delegates, so its behaviour does not change.

For the group loader I'll keep the parsing loop as it is, minus the setIcon call, and then open the archive once in a second try block that walks every group and model. If that open fails, the groups come back with null icons, which matches what per-icon failures produced before. A failure on one entry stays inside the helper, so the other icons still load. A test should check that names and titles are still parsed, that present icons get non-null bitmaps, and that missing entries stay null.